The pop quiz screen misbehaves in several ways. After a correct answer, tapping the correct option again during the three-second pause before the next question runs the correct-answer handling a second time, so feedback can repeat. The countdown timer label is written from a background thread instead of the UI thread. The repeating timer task is not stopped when the fragment is destroyed. On returning to the screen, background music resumes only when it is already playing, so paused music never comes back. All four should behave as expected: one correct answer per question, a live and clean timer, and music that resumes.

Right now handleButtonClick compares the tapped item with selectedData and calls handleCorrectAnswer on a match. checkForSuccess then posts setupData on handler with a 3000 ms delay. Nothing stops the same correct option being tapped again during that wait, so the correct-answer path runs once per tap. I'll add a boolean, isWaitingNextQuestion, that is set just before postDelayed and cleared inside the runnable before setupData. In handleButtonClick I return early only when the flag is set and the tapped item is the correct one. I could ignore every tap while waiting, or disable the buttons. But I only want to stop repeat correct handling and leave wrong taps as they are now. A flag is also simpler than changing button states that setupData would probably have to reset. onDestroy already calls removeCallbacksAndMessages(null), so a pending delayed runnable is dropped there. That means the flag being left true does not matter after destroy.

The timer runnable sets tvTimer.text directly. It is tied to a handlerThread, and the label update is not on the main thread. Instead of moving the whole runnable to the main looper, I'll wrap only the text set in tvTimer.post, so the view is touched on the UI thread and the time math stays where it is. The runnable reposts itself every second in its finally block. Since onDestroy never stopped it, it kept going after the fragment was gone. I'll call stopRepeatingTask in onDestroy, behind an ::handlerThread.isInitialized check, because the thread may never have been created if the fragment is destroyed early. I still need to check what stopRepeatingTask does exactly, for example whether it also quits the thread. I also need to check whether a post queued just before destroy can still touch binding after the view is torn down.

In onResume the condition is backwards. It calls resumeBackgroundMusic only when isMediaPlayerBackgroundPlaying() is true. Paused music therefore never restarts, and the else log is misleading. I'll negate the check and reword the log to say the music is already playing. The IllegalStateException catch stays as it is.

For tests, I want to pin down four things. First, a second correct tap within the delay does not call handleCorrectAnswer again, while a correct tap after setupData runs does. Second, the timer text updates on the main thread. Third, after onDestroy the timer runnable stops reposting. Fourth, onResume calls resumeBackgroundMusic only when music is not playing.